The message composer's content step still picks a message template through the deprecated fragment request-code mechanism. It starts the template chooser with a numeric request code and reads the chosen template in an overridden onActivityResult that carries a @Deprecated suppression. Please move this flow onto the Activity Result API. The behaviour must stay the same: tapping the template button opens the chooser, and when the user confirms a choice, its topic and content fill the compose fields. Cancelling must leave the fields as they are. The point is to get rid of the deprecated callback and the request-code plumbing.

Right now the fragment reacts to onTemplateClickedAction by calling ChooseMessageTemplateActivity_.intent(this).startForResult(REQUEST_TEMPLATE) with the code 71. The result comes back through an onActivityResult override. That override checks the request code and RESULT_OK, then hands the parcelable extra ChooseMessageTemplateActivity.EXTRA_MESSAGE_TEMPLATE to viewModel.onMessageTemplateChanged. An observer then writes template.topic into etTopic and template.content into reMessage. The only cause is that the old API is deprecated. No logic is wrong.

I'll register a launcher with registerForActivityResult(StartActivityForResult()) as a property. Fragment launchers have to be registered before the fragment is created, so a property initializer fits. The callback keeps the same RESULT_OK check and the same extra lookup, and a null data still produces null as before. The click handler launches the intent built with ChooseMessageTemplateActivity_.intent(requireContext()).get(). The builder's own startForResult would only route back through the old callback. I'm picking the generic StartActivityForResult contract over a custom one. Writing a typed contract for one extra adds more code than it saves. It also lets the chooser's intent builder stay unchanged. Once the override is gone, the REQUEST_TEMPLATE constant and the Intent import are unused, so they go too.

There's one edge case. Robolectric reports the launcher start as a started-for-result intent, but there is no request code to match anymore. The compose test should therefore find the for-result start whose component is the template chooser and skip other starts. The disabled-feature sales screen, for example, may also open during compose. The test should then post a RESULT_OK with a template extra and check that the topic and editor fields show it. A cancelled result should leave both fields untouched.